On the resource sharing screen, swiping the pager to another page leaves the share/collect and type radio buttons showing the old selection. Tapping a button that looks already checked then does nothing, so the user cannot get back to that page. The buttons should always match the visible page.

Right now the radio groups drive the pager one way only. Checking a button in findAndFavoriteGroup or typeGroup probably updates parentType and childType and moves viewPager to the matching page. A swipe changes the page without touching either group. The buttons then point at the page the user left, and since checking an already-checked RadioButton fires no change, tapping it cannot lead back. The pages seem to be laid out as (parentType − 1) × 3 + (childType − 1), so I can recover both types from a position with position / 3 + 1 and position % 3 + 1.

I'll add an onPageSelected listener that sets parentType and childType first and then checks the matching buttons. The group listeners will fire from those checks, and because the fields already match, they should keep the pager where it is. I still need to confirm that the group listeners read those fields. The other option is to detach the group listeners while syncing, but that is more fragile. The test should select rb_other, move to page 3, and check that rb_collect and rb_supply are checked. It should then tap rb_share and expect page 0.